In the Transactions fragment, three places build the horizontal filter-chip list. Each one calls toString() on every entry of array_list before passing it to setFilter_name. The entries are probably already strings, so the conversion is just noise, and it makes a reader wonder what type the list really holds. Please clean this up in all three places. The visible behavior must not change.

In three methods of Transactions, the fragment clears datamodels_filter and then loops over array_list. For each entry it creates a datamodelFilterName and sets its name from array_list.get(i).toString(). It then sets up a horizontal LinearLayoutManager for the filter RecyclerView. The list is probably declared with a String element type, which would make toString() a redundant call, and static analysis tools typically flag it. It also suggests the elements might be some other type, which misleads anyone reading the loop. Dropping the call only compiles if get(i) already returns a String and setFilter_name accepts one, so I still need to confirm array_list's declared type.

The simplest fix is to pass the element straight through, and I will apply it to all three copies. The loop duplication itself could be pulled into a helper, but that goes beyond this cleanup, so I am leaving the structure alone. There is one behavioral edge case. toString() on a null entry would throw, while passing the element directly just stores null, so null entries would now reach the adapter. That is probably harmless, but it is worth checking the adapter. A test should show that the chip labels match array_list's contents unchanged.